When the app gathers CPU info at startup on a real device, it starts a `cat /proc/cpuinfo` child process and never cleans it up. Its streams, and the reader on them, stay open. The process and its resources should be released once reading finishes or fails.

In the non-emulator branch, `MainActivity` builds a `ProcessBuilder` for `/system/bin/cat /proc/cpuinfo`, starts it, and wraps its input stream in a `BufferedReader` to read the output into a `StringBuffer`. The `Process` is a local inside the try block, so nothing releases it afterwards. An `IOException` is caught and ignored, which leaves `cpuInfo` empty. On both the success and the failure path, the child's pipes stay open until the garbage collector reaches them. That leaks file descriptors on every launch.

I'll hoist `process` out of the try and initialise it to null, then add a finally block that calls `process.destroy()` when it is non-null. The null check covers the case where `cmd.start()` itself throws. `destroy()` also closes the child's streams, and that takes the reader with them. So I don't need to track and close the reader separately or rework the block into try-with-resources. A test should check that the child's streams end up closed when reading succeeds and also when an `IOException` is thrown. It should also check that `extra` still gets the cpu info on success.